The grid spacing decoration reads the span size and span index of each item through unclear internal field names (g0, f0) on GridLayoutManager.LayoutParams. It should use the public span accessors instead, so the code stays readable and keeps working if those internals change.

In getItemOffsets, GridSpacingDecoration2 casts the view's layout params to GridLayoutManager.LayoutParams. It returns early when the cast fails or when the item spans the full spanCount. Otherwise it takes the span index to choose edgeSpacing or half of spacing for the start and end offsets. Both values come from fields named g0 and f0. Nothing says which field is which, and they are not part of the library's documented surface. I'm switching to getSpanSize() and getSpanIndex(), which are the documented accessors for the same values. This makes the full-row check and the edge checks read the way the comment describes.

The logic stays the same. The null check, the full-span early return, and the spanIndex == 0 and spanIndex == count - 1 edge conditions all remain as they are. I still need to confirm that g0 really was span size and f0 span index, because if they were swapped the layout would change. A test should check offsets for the first column, a middle column, the last column, and a full-span item.